The contract package for a client should open from the client's card, come pre-filled from that client, and split the entered total into its parts. Today the form loader that fills it does not line up with the current repository, the contract data fields or the screen state, so it cannot do that. Its material calculation also leaves out the foundation, so the split into parts has no pile cost to work with. The form should load from the lead or from its saved draft, and the piles should count in the split, because the part sums must add up to the contract total.

Right now the loader applies the company settings and reads them from `settingsStore`. It finds the lead with `leadDao.find` and looks for an existing draft through `eventDao.findDraft`. It parses calc params with `d.parseCalcParams` and runs `CalcEngine.calculate` on a copy with `includeFoundation = false`. The comment states the intent outright: the bom passed to autoSplit and into state never includes the foundation. That exclusion is the functional problem. autoSplit has no foundation items, so it cannot price the pile part, and the contract's parts will not reflect what the estimate actually contains.

The other half is naming. The loader was written against names that do not match what the rest of the code uses. Settings now come from `settingsHolder`, leads from `leadDao.getById`, and drafts from `draftDatabaseHolder.getByLead`. Param parsing belongs to `LeadWorkflow.parseCalcParams`, not the repository. `ContractEngine.ContractData` takes `fio`, `passport`, `dept`, `issuedBy`, `issueDate`, `regAddr` and `addr`, plus `tech` for the house type. The state copy expects `data`, `docBase` and `bom`. The old call also passed a trailing positional `null`, which I will name as `message = null`, because a bare null in a copy call is easy to bind to the wrong field. This is mostly mechanical, but I want to confirm each new name against the repository, the engine and the state class rather than assume it.

For the foundation, I could keep the exclusion and run a second calculation just for the piles. That doubles the work and splits one estimate into two sources. It is simpler to call `CalcEngine.calculate(params)` unchanged and let the full bom flow through, and I will rewrite the comment to say the piles are what give autoSplit the pile part's cost. The catch is that `bom` in state now carries foundation items too. Anything else that reads it, such as BOM listings or PDF tables, probably needs a look so that it does not double-count or show rows it never expected.

The edge cases stay as they are. A blank `leadId` gives a null lead, so params, result and bom are all null, the string fields fall back to "", the area falls back to 0.0, and `docBase` falls back to 0 when there is no draft. When a draft exists, its data wins over building from the lead. A Robolectric test should insert a lead and open its contracts from the card. It should check that the ФИО field shows the lead's name, enter a total, and assert that the line «Сумма частей» equals that total. Then it should trigger the package download and wait for the completion message.